When a video plays or a session starts, the analytics events send a ciaKeyWords value that holds only commas and spaces instead of the article's CIA widget titles. The analytics data is therefore useless. Both the media play and session start events should report the actual titles, separated by commas.

In trackPlayVideo, both events build ciaKeyWords by taking the non-null widget titles and calling joinToString with a transform lambda. The lambda calls commaForMediaPlay or commaForSessionStart, and both of these ignore their receiver and return ",". So every title is replaced by a comma, and the default ", " separator is placed between them. Two widgets produce ",, ," and none of the real text survives. The author probably mixed up the transform argument with the separator argument.

The fix is to pass "," as the separator and drop the transform, so the titles go through unchanged. With nothing left calling the two private helpers, I delete them. The separator is a comma with no space, which seems to be what the helpers meant. I should still check that against what the analytics side expects. An empty widget list gives an empty string, and mapNotNull still drops null titles. A title that contains a comma of its own will be ambiguous, but I leave that alone. A test should check that titles "A" and "B" produce "A,B" for both events.